The view builder cache is keyed only by the lowercased DRL file path, so different region/view pairs that share one DRL file get each other's builder. Clearing one also drops the builder for the others. Each region/view/DRL combination should get its own cached builder, cleared independently.

Right now the factory keeps two maps. drlMap is keyed by drlkey and remembers which DRL file was logged for that key. map holds the IViewBuilder instances, but it is keyed by drlFilePath.toLowerCase(). When a lookup finds a drlkey whose logged path matches drlFilePath ignoring case, it returns map.get(drlFilePath.toLowerCase()). So two different drlkeys that point at the same DRL file end up sharing, and overwriting, one entry. That is probably wrong, because ViewBuilderImpl is built from mainRegionFullPath and viewFullPath as well as the file. The clear path has the same problem: it removes the matching drlkeys from drlMap, then removes the single lowercased-path entry, which wipes out the builder that other keys still expect.

The simplest consistent fix is to key map by drlkey too, so the two maps always share keys. Lookup then returns map.get(drlkey), creation stores under drlkey, and clearing removes each key in keysForClear from both maps in the same loop. The case-insensitive path match in the lookup stays as it is. A test should create builders for two different region/view pairs over the same DRL file, check they are distinct instances, then clear one and check the other is still returned.